The drawable elements, TextElement among them, still implement the old drawing-engine element interface and take the old layer list. The render and model types have moved to new packages. Each element, including the text one, should compile and draw against the new types, with its text behaviour unchanged.

TextElement implements the old Element interface and imports ItemList from the drawing engine's layers package. It draws each line scaled so the block fills width by height minus padding, then rotates about position. The render contract now lives in the package that already holds RenderFactory. ItemList now lives in the photo editor's model package. So the old imports probably no longer resolve. The fix is to switch TextElement to implement Renderable and to take the model ItemList. I am not writing adapters, because every other element (TrailElement, BitmapElement, ColorPickerElement and others) is moving the same way.

In this class only the imports and the implements clause change. Its draw body needs no edit here, unlike FilteredBitmapElement and ColorPickerElement, which use renamed list methods. I still need to check that Renderable's draw signature matches the one TextElement overrides. I also need to check that no caller still casts to Element. A test should draw a multi-line text element into a canvas and confirm the scaling, padding and rotation are the same as before.